The divider decoration `DividerItemDecoration2` has a name that says nothing about what sets it apart: its third argument controls whether a divider is drawn after the last item. Callers across the filter screens and bottom sheets should use a name that makes this clear. Behaviour must not change.

Every call site passes the same three arguments to `DividerItemDecoration2`: a context, an orientation (1, `RecyclerView.VERTICAL`, or `DividerItemDecoration.VERTICAL`) and `false`. The trailing boolean is what distinguishes this class from the platform decoration. It probably decides whether the final item gets a divider, but I still need to confirm that in the class itself. The "2" suffix hides this. It also invites confusion with the androidx class, which one file already works around by importing it under the alias `DividerItemDecoration`. I am renaming it to `OptionalLastDividerItemDecoration` rather than adding a wrapper or a second class, so there is one implementation and nothing duplicated.

Each importer needs updating: `PriceRangeFilterFragment`, `CategoryFilterFragment`, `PriceRangeFragment`, `ProductQuantityFilterFragment`, `JoinedFbGroupsBottomSheet`, and the file that uses the alias, where I keep the alias name. I leave the arguments untouched. I also keep the existing comment about decorations stacking on repeated `initViews` calls, since that behaviour stays. `setDrawable` still has to resolve on the renamed type. There is nothing new to test. A build, plus a check that lists still show no trailing divider, would pin down that behaviour is unchanged.